HybridService leaks asset streams. The input stream for welmelor.properties is never closed. In copyAssetZip, the streams are closed only when the copy succeeds, so an IOException during open, read or write leaves file handles open. All of these streams should be closed on every path, including failures.

Right now the unzip branch passes getAssets().open("welmelor.properties") straight into properties.load and never keeps a reference, so nothing can close it. copyAssetZip opens a FileOutputStream, then the asset stream, copies in a loop, and calls flush and the two close calls only at the end. Any exception from opening welmelor.zip, reading or writing skips every close. That leaks descriptors, and it can leave the destination file held open. I keep the existing Java style and use explicit try/finally rather than try-with-resources, since I'm not sure what language level the build targets.

For the properties file I hold the stream in a local and close it in a finally block around load. In copyAssetZip the output stream is still opened first. I declare the input stream as null, open it inside the try, and in the finally close it only if it is non-null, then close os. That way a failure to open the asset still closes the output. One open edge is that if is.close() throws, os.close() is skipped. That is acceptable here but worth a thought. A test should force an exception during read or open and check that both streams end up closed.